The toast helper's method for "short" toasts actually shows messages for the long duration, so its name misleads anyone reading a call site. The nickname, avatar and change-password screens all rely on it for their error messages. I want the method's name to say what it really does, while those messages keep appearing exactly as long as they do today.

In `ToastHelper`, `showShortToast(CharSequence)` just calls `showToast(msg, Toast.LENGTH_LONG)`. The duration is already long, and only the name is wrong. Two fixes suggest themselves: change the duration to `LENGTH_SHORT` so it matches the name, or rename the method so it matches the duration. Changing the duration would shorten every error message users see today. That includes the nickname error shown when the nickname is empty or fails the character pattern, and the generic `str_duia_d_erroinfo` message. Those are messages a user needs time to read. So I'm renaming the method to `showLongToast` and leaving its body and `LENGTH_LONG` as they are.

Renaming breaks every caller, so I'll update each one in the same pass. In `NicknamePresenter` that means the empty-name check, the pattern check and the `onError` callback. Both checks still return before any request is made. The `onError` callback in `AvatarPresenter` and `onException` in `ChangePwPresenter` also need updating. Other call sites probably exist, so I'll search the whole project; the compiler will flag any I miss. I also need to check that `ToastHelper` doesn't already declare a `showLongToast(CharSequence)`, which would clash. A test should confirm that the renamed method still uses `Toast.LENGTH_LONG`, and that invalid nicknames still return early with the error toast.